When the share configuration JSON lacks a platform's section (say only the WeChat entry is present), reading the share keys fails outright instead of returning the keys that are there. The WeChat login config reader has a similar weakness when its section is missing. I want a partial config to still give the present platforms their keys, with the missing ones left empty. WeChat login should just report that no account is configured. Please cover both cases with a test.

In ShareUtils.parseAppKeys, each platform's object is fetched with optJSONObject, which returns null when the key is absent. The very next step calls optString on that object, so a share.json without a "tencent" or "alipay" block throws a NullPointerException. The keys for the platforms that are present never come back. The method already maps an empty appKey to ShareConstants.EMPTY_VALUE. The natural fix is to treat a missing section exactly like a missing appKey: guard each object with a null check, produce null, and let the existing TextUtils.isEmpty fallback store the empty value. That keeps the wechat, tencent and alipay handling the same and leaves the map's shape unchanged.

WeChatHttpUtil.parseAppConfig has the same pattern: optJSONObject for KEY_WECHAT followed by optString. Here I'd rather fail in the way the method already expects. Switching to getJSONObject makes an absent section raise a JSONException inside the existing try. That is probably already handled by returning null, meaning "no WeChat account". It beats adding a null check that would build a map holding a WeChatAccount with empty appKey and secret, which callers might treat as a real account. I still need to confirm what the catch block returns.

The test in ModulesTest should pin both behaviours down. Parsing a file with only a wechat appKey of "wx1" gives "wx1" for wechat and "" for tencent. Parsing a file with only a tencent section through parseAppConfig gives null. This needs the ShareUtils, WeChatHttpUtil and Map imports.